Fragments across the app build their ViewModelProvider by casting the fragment or activity to ViewModelStoreOwner, even though both already are one. The cast and its import are noise. The lookups should read plainly and obtain the same view models from the same owners as before.

In FinanceDepositFragment, onCreateView builds the provider only when viewModel is still null, as new ViewModelProvider((ViewModelStoreOwner) this), and then gets FuelViewModel from it. A Fragment already implements ViewModelStoreOwner, so the cast changes nothing. Its only effect is to keep an extra import alive. I will drop the cast and the ViewModelStoreOwner import. I keep the null guard, so a second onCreateView on the same instance still reuses the held view model. The owner stays this, not the activity, so the scope does not change. The (FuelViewModel) cast on provider.get stays for now. It is harmless, and this file does not need to lose it.

The same cleanup runs through the other fragments. Those that use requireActivity() keep the activity as owner, so activity-scoped sharing is unchanged. I still need to check that no remaining file uses ViewModelStoreOwner, and remove its import only where it becomes unused. A test should confirm that repeated view creation returns the same FuelViewModel instance.